The settings tree has no place to maintain the price categories of dishes, so users cannot view or edit them from the general settings. I want a price-category entry under the general section, next to the item-amount group, so these categories can be managed like other master data.

PanelEinstellungenBaum builds the settings tree by adding groups to top_allgemein through addEinstellungenPanelGroup. Each group is a PE_TAB that wraps a detail helper; the item-amount group, for example, uses ArtikelBetragHelper with the controller cast to LiefController. The price-category detail exists in norlatix.artikel, but nothing in the tree opens it, so the only fix I need is to register it there. I will follow the existing pattern and add a PE_TAB built with PreiskategorieDetail(controller) and a null third argument. I add it after the amount group and before the print section, and I import the class. A separate opener or menu item would be a second way in and would not match how the other settings appear.

I still need to check that PreiskategorieDetail takes the plain controller rather than a LiefController. A test should open the settings tree and check that the new group is listed under the general section and opens without error. The new window-closing helper in the test setup will keep leftover windows from affecting other tests.